FrameUpdateLambda still uses the opaque type C0.f0_2 for the placeable it captures and places, which makes the code hard to read. Other files already use the real Compose layout names. This file should refer to the placeable by its Compose type, and its behavior must not change.

Today FrameUpdateLambda has a constructor that takes a C0.f0_2 placeable, an E5_2 state and a float offset, and it stores them as kind 4. In the default branch of its invoke it casts first back to C0.f0_2. It then passes that to C0.e0_2.f along with an x offset, which is the animated value from state.q when that is non-null and otherwise the fixed amount. The name f0_2 says nothing about what the object is. Neighbouring lambdas are moving to the androidx.compose.ui.layout names such as Placeable and MeasurePolicy, so this file should use Placeable too.

I only change the declared type in the constructor parameter and in the local cast, and add the import. The placement call, the receiver type C0.e0_2 and the offset logic stay as they are. For this to compile, Placeable has to resolve to the type that C0.e0_2.f accepts. I probably need to confirm that, and also that every caller of this constructor passes a Placeable. A check that the lambda still places at the animated or fixed offset is enough.